The heap dump produced by HeapFixture contains no object that is guaranteed to be rooted by a Java local variable on the dumping thread's stack. Tests that check parsing of Java-frame / local-variable GC roots therefore have nothing reliable to find. The fixture dump should always include such a root.

HeapFixture creates a temporary fixture.hprof and records the current thread's name in dumpThreadName. It then calls dumpHeap through HotSpotDiagnosticMXBean with live set to false. Nothing in that frame holds an object that is clearly the frame's own. So whether the dump has a Java-local root that points at a distinctive object depends on whatever happens to be on the stack. That makes it hard to test root attribution to the dumping thread.

I'll allocate a long[] of length 100000 just before the dump, held only by a local in that frame, and call Reference.reachabilityFence on it right after dumpHeap. Without the fence, the JIT could treat the local as dead and the array would not be rooted. The large, distinctive size should make the array easy to pick out among the roots. A test should probably check that a Java-frame root on the thread named dumpThreadName points at a long array of that length.